Two names in the overflow strategy base class mislead readers. The local variable holding the deserialized strategy is called "ros", which says nothing about what it holds. The parameter of registerScoreChange is called newScore, though callers probably pass a change in score. Give both clear names without changing any behaviour.

The Gson deserializer reads "name" and "data" from the JSON object. It builds a LatestOverflowStrategy, HighlightOverflowStrategy or TimelapseOverflowStrategy from the Android context stored in the serializer, calls deserializeData on it and returns it. The local holding that object is called "ros", and it is unclear what that abbreviation means. I am renaming it to "strategy", which matches its declared type BaseOverflowStrategy and is unlikely to be confused with the Gson context parameter that shadows this.context. The branch logic, the fallback to timelapse and the deserializeData call all stay as they are.

In registerScoreChange, the parameter newScore implies an absolute score, but the method name and probably the highlight strategy's override treat it as an increment. I am renaming it to "delta". I still need to check that override and its call sites to confirm it really is a delta. The base method only logs a warning through Tracer.warn and never reads the parameter, so renaming it cannot change behaviour. Overrides keep their own parameter names, so nothing else has to change, and no new test is needed beyond the existing ones still passing.